The screen tests share navigation helpers awkwardly. Following the newly started activity is borrowed from SettingScreensTest, and clicking a labelled item comes from PersonalRoomScreensTest, so every test class depends on other test classes for common plumbing. Several toast assertions also break when a later toast replaces the expected one, or when a login attempt settles before the check runs. The helpers should live in one shared place, and these checks should be reliable.

Right now DoorCallSettingScreensTest statically imports follow from SettingScreensTest and click from PersonalRoomScreensTest. ProfileScreensTest, FootprintScreensTest and AccountScreensTest do the same. These are generic helpers for stepping to the next started activity and clicking a child by text. They belong in the SignedIn support class that already holds waitFor, so I'm moving them there. In SignedIn the follow helper becomes next, and each caller imports next and click from SignedIn. Leaving them in the test classes would keep a tangle of cross-test dependencies, and shared state could come along with them. In this file the change only swaps the two imports and the two follow calls. open and texts still come from SettingScreensTest.

Several toast checks rely on getTextOfLatestToast, which is fragile when another toast shows afterward. I'm switching them to ShadowToast.showedToast. Where the test only needs to know a response arrived, I'll compare shownToastCount against a value taken beforehand. That also replaces the old assertFalse(waitFor(...)) on the login, which would pass trivially. The old definitions of follow and click must be removed from SettingScreensTest and PersonalRoomScreensTest. Any other users of those old names still need a look so they compile.